The Kotlin build and the IDE inspections flag several spots in this area as redundant: an elvis that falls back to null, a local variable that is never read, and an if/else that only returns true or false. These warnings bury the useful ones. Please clear them without changing how the source screen or the join-click rules behave.

In ViewSourceFragment, the bank-account branch compares against source?.`object` ?: null. The subscription id passed to changeBillingTypeToAutomatic is written as data[index]?.id ?: null. An elvis whose fallback is null gives back exactly what its left side gave, so both can drop it and keep the same value. The "card" branch just above already uses the plain form, and equals with ignoreCase accepts a null receiver argument, so nothing changes there. In the CVV callback, cMap is set from Card.BRAND_RESOURCE_MAP and never read. Reading a constant map probably has no side effect that matters, especially since a Card is built right after in the same flow, so I delete the local rather than find a use for it. In allowJoinClick, the full-event case returns if (event.amIAttending(currentUser.id)) true else false. An if condition must be a non-null Boolean, so returning the call directly is equivalent.

Other files get the same kind of cleanup. I keep each edit purely mechanical and do not reshape the surrounding logic. The comments around the CVV and expiry parsing stay as they are. A test should pin down that allowJoinClick still returns the amIAttending result for a full event. The bank-account branch should still fire for a mixed-case "bank_account" object.